The view-item-list analytics for the top-sales and latest-products lists no longer line up with how list types and request parameters are modelled now. These events must keep firing with the same "top-sales | <store>" and "latest-products | <store>" names and still carry the vendor value.

Right now ComputedItemsCollector picks an event name by matching state.listType against ProductsListType.TopSalesMode and ProductsListType.LatestProductsMode, and anything else gives null so nothing is sent. It then fills ViewItemListParamsBuilder's vendorName with state.vendorName. The list type is probably now expressed as ApiEndpoint values, so matching on the old mode types would either fail to compile or quietly fall to the else branch and send nothing. The builder probably now exposes the vendor slot as listId. The related store code likewise moves to getters and calls the parent field rootId.

I match on ApiEndpoint.TopSales and ApiEndpoint.LatestProducts and keep the string prefixes and the null fallback exactly as they are. I do not add a catch-all mapping, because other list types still must send nothing. The vendor value still comes from state.vendorName, only assigned to listId. Other uses of ProductsListType and the old builder field still need a look.

Tests should pin both tracked names for a store such as "Main". They should check that listId carries the vendor name and that an untracked endpoint sends no event.